The listener that submits a new phone number from the change-phone sheet uses classes and methods with unclear short names, such as FragmentActivity from o.m.b, Intrinsics from r.p.b, and calls like L(), d() and e(). The sibling observers and listeners in this feature are moving to the standard AndroidX and Kotlin runtime names, and this listener should match so the feature builds and reads consistently. What the user sees must not change: no activity means no action, an empty number shows the error flashbar, and otherwise the change request goes out.

Right now onClick gets the activity through changePhoneSheet.L() and stops quietly if it is null. It reads the typed phone with phone.d() and turns null into an empty string. For an empty value it shows an error flashbar built from R.string.empty_phone_number and R.string.fill_phone_number and returns. Only after that check does it call viewModel.launchRequest(new ChangePhoneNumberBlock(viewModel, phone, null)). The Intrinsics calls e() and d() are the usual null checks under unclear names.

I'll switch to androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics, using getActivity(), getValue(), checkNotNullParameter and checkNotNullExpressionValue. This matches what ChangePhoneObserver, CountriesObserver and CountrySelectListener are getting. I could keep launchRequest and ChangePhoneNumberBlock and rename only the imports. But the view model's launch entry point and the suspend block are changing with the other files, so I'll call launchTask with a lambda that builds ChangePhoneSheetContinuation(viewModel, typed) and invokes it with the continuation. I need to check that both exist with those signatures. Java lambdas need effectively final captures, and phone is reassigned when it is null, so I'll copy it into a final local before the lambda.

The order has to stay the same. The null-activity early exit comes first, then the null-to-empty fallback, then the empty check that shows the flashbar and returns. The request starts only after all of that. The comment mentioning sheet.L() should probably be updated. A test should check three cases. With no activity, nothing happens. With a null or empty phone, the error flashbar is shown with those two strings and launchTask is not called. With a non-empty phone, launchTask runs once, and the block it starts receives exactly the typed number.